On the new board screen, winning a level shows the score popup, but its NEXT button does nothing useful. The next level never starts, retry does nothing, and the screen reports no current session. Players on the new board are stuck after their first win. NEXT should start the following level on the same screen, with a fresh board, the right number of enemy ships and no leftover victory popup. Retry should restart the current level.

Today BoardScreen.startLevel takes the session's level, resets its units and hands a new BattleController to the input listener. It never keeps the session, so getSession returns null. retry is empty and nextLevel returns null. The victory popup's NEXT presumably goes through nextLevel, so nothing moves on. And if startLevel were called a second time, it would run on a stage that still holds the old board, its pieces and the popup.

So I keep the session in a field and return it from getSession. startLevel should set the stage up from scratch the way LevelScreen.initBoard does: clear the stage, add the back-key listener and background again, rebuild the layout, then call initController before wiring the new BattleController. I could instead remove just the popup and swap the level into the existing board. But rebuilding matches what LevelScreen already does and avoids stale pieces or listeners carrying over.

retry becomes startLevel(new SoloGame(level)), since reset inside startLevel gives fresh units. nextLevel builds LevelFactory.create(level.getMode() + 1), starts it in a SoloGame, tracks the screen as "Level" plus the mode, and returns the board. I still need to check what LevelFactory does past the last level. The test should click the popup's NEXT button, let the press animation finish, and then check four things: the current screen is still the same BoardScreen, the session's mode is 2, the new controller's board has level 2's enemy count, and no VictoryPopup remains.